After the contact list is fetched from the network, the notification-number group is saved locally but does not appear in the in-memory contact list until some later reload. Groups may also come out incomplete after a full refresh. Both should be present as soon as the roster-updated event fires.

In `getGroupContact` the "psub" group (named from `R.string.notify_number`) is written with `insertGroup`, but it is never registered with `KernerHouse`. The UI reads `KernerHouse.getRousterGroup()`, so that group stays missing even though `IRosterEvent(1)` fires. I'll call `KernerHouse.instance().addRousterGroup(g)` right after the insert. `addRousterGroup` removes any older group with the same id before adding, so repeated refreshes do not duplicate "psub". I still need to check that the members added later in the loop end up on this same `g` object, and not on a copy.

Both the initial load (when `getMyInfo` is null) and the full refresh (type not 0) currently run `getGroupContact` first and then `getMyRouster`. My guess is that `getMyRouster` resets or rebuilds the in-memory groups and wipes what `getGroupContact` just added. Running `getMyRouster` first avoids that, and is less invasive than changing what `getMyRouster` clears. I should confirm that against its body. The type 0 branch only calls `getGroupContact`, so it is unaffected.

A test should check that, once the event is posted after a fresh fetch, `KernerHouse` holds "psub" with its members alongside the friend groups.